Several names in the match code say something other than what they do, and reading it is slow and error-prone. The flag that turns the rain particles and ball friction on or off is called "isLoaded". The away side's skill setting is "soundLevel", the match length is "turnLimit", and the pitch-stripe choice is "aiLevel". The ball's restart spot is kept in "savedX" and "deathX", and its shadow is drawn by "draw2". Please rename these so the names say what they mean. Gameplay, menus and scoring must behave exactly as they do now, and the existing tests must still pass.

In this class the static MatchScreen.isLoaded does not track any loading. When it is false, setupMatch allocates the particle buffers, and update and paintWorld advance and draw particles when mode is not 14. Ball uses the same flag to pick its deceleration: 40 when it is set, 55 when it is not. MainCanvas sets it from a menu value: 1 sets it, 2 clears it, and 0 picks one at random each match. So it is a weather switch, and "isLoaded" hides that at every call site. The MainCanvas statics have the same problem. soundLevel picks the away side's x shift and wait base here and labels strings 37 to 39 in settings, so it is a CPU skill level. turnLimit times 30000 becomes matchDuration. aiLevel picks row stripes, column stripes or a checkerboard for tileMap.

The Ball fields savedX and deathX are the worst case. The foul code stores the restart spot in them in fixed point and moves the ball back to that spot. The target drill stores the landing point in pixels in the same fields, and there savedX being 0 means "no landing yet". The existing comments already explain this, but every read such as ball.deathX in a camera move still suggests a death position.

One option is to leave the names alone and add more comments. I reject it, because the comments already exist and the misleading names still appear wherever the fields are used. Another option is to split the restart fields into a pixel pair and a fixed-point pair. That would make the units explicit, but it changes data flow in the foul, throw-in and drill paths and risks changing behaviour. I'd rather keep one unit-neutral pair, restartX and restartY, and keep the comment that the drill stores pixels in them. The other new names are dryWeather, cpuLevel, matchMinutes and pitchPattern, with the local aiMode in the tile setup becoming pattern. draw2 becomes drawShadow, and in Ball the bitmap it paints and the friction value get matching names.

Edge cases stay exactly as they are, and the comments must move with the names. restartX 0 is still the hidden-mark sentinel in the drill. matchMinutes of 0 still divides by zero in timeScale, and above 90 the clock stays at 0. The old comments already state these limits in terms of turnLimit, so they need rewording, not new logic. The pitch pattern still maps 0 to a random choice among 0 to 2, and any other value still leaves every tile 0. The dryWeather test in setupMatch, update and paintWorld must keep its current polarity: particles exist only when the flag is false.

Other code has to follow. Ball gets the renamed fields, its three timers and the draw method, and its constructor parameters become pixelX and pixelY. MainCanvas gets the renamed statics and its private weather setting. Actor writes the restart fields when a keeper catches the ball. CupAndDrillRulesTest assigns ball.savedX and ball.deathX directly and must use the new names. It also sets private fields by string through Boot.set. The names it uses there (sideIndex, coneIndex, playerScore, phaseStep) are not renamed. Any other reflective access by the old names still needs a look, because the compiler will not catch it.

Tests should pin down that behaviour is unchanged. The drill scoring test should still award the same ring points once restartX and restartY are placed relative to sideIndex plus eighthW. It would also help to check that setupMatch allocates particles only when dryWeather is false. A check that matchMinutes 2 still gives timeScale 45 would guard the clock arithmetic through the rename.